The layout binding classes look up child views through a project-local helper, and that helper is not even imported from the same package everywhere: this progress binding uses one package name and the other bindings use another. All bindings should use the standard AndroidX view binding lookup, so lookups behave consistently and the home-grown helper is no longer needed.

Right now the progress binding's bind method sets id to R.id.progress_bar and fetches the view with ViewLookup.findChildViewById. If the result is null, it breaks out of the missingId block so the thrown exception names that id. This file imports the helper as views.ViewLookup, while the sibling bindings (auto-recognition, list row, status panel) import viewlookup.ViewLookup. So there are probably two copies of the helper, or one of the imports does not resolve; that still needs a look. I could just align the package name, but that would keep a private duplicate of something AndroidX already provides. Instead I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById, the same lookup AndroidX view binding uses.

The null check, the labeled break and the cast stay exactly as they are. The behaviour should not change, provided the replacement also returns null for a missing id.

Beyond this file, I still need to confirm the AndroidX viewbinding artifact is on the classpath. I also need to find any remaining ViewLookup references before deleting the helper.

A test should pin down two cases: binding a layout that contains progress_bar returns a non-null progressBar, and binding one without it throws an error that names progress_bar.